The app's settings model cannot read several parts of the settings response the subscribe and main screens now need. The "marketing_preferences" block, which lists the countries in which the marketing opt-in box starts ticked, is read as a flat string map, so the country list does not fit. The promotional pop-up settings, the deep-link pop-up settings, the flag that turns subscription deep links on, and the default and alternative plan offers are not read at all. The screens need all of these so the pop-ups, opt-in box and deep-link plan offers behave as the server configures them.

Today SettingsResponse declares marketingPreferences as a Map<String, String> and returns it as such. The server sends that block with a "ticked_countries" list, and a string-to-string map is the wrong shape for a list value, so Gson probably fails or loses the data. The keys "pop_up_settings", "deep_link_pop_up_settings", "subscription_deep_link_enabled", "default_plans" and "alternative_plans" have no fields here, so Gson drops them. The one real question the screens ask of the marketing block is whether a country code is in the ticked list. So I type the field as MarketingPreferences, which has a case-insensitive country check, instead of leaving a loose map for each caller to parse.

For the pop-ups I use the PopUpSettings model in the api.models package for both keys, since they carry the same fields. I refer to it by its full name so it cannot be confused with any other class of that name the file might see. The plan offers are small: just a comma-separated "plan_ids" string. I keep Plans as a nested static class of the settings response rather than a file of its own, since nothing else uses it. subscriptionDeepLinkEnabled stays a nullable Boolean like the other flags here. Callers must treat a missing key as null, not as false.

Every caller of getMarketingPreferences that treated the result as a map has to move to the new type. That needs a search, and the Map import may become unused. A test should load a settings JSON carrying all the new keys and check that each getter returns the parsed value. It should also check that a response missing them gives nulls, that the country check ignores case, and that it returns false when there is no list.